Several test suites each carry their own polling helper for waiting on background work: Fixtures.waitFor in the call tests, Dial.waitFor in the dial library tests, and Jobs.await in the balance tests. These copies can drift apart in timeout and failure reporting, and each new module copies one again. The tests should share one waiting helper from the common testing package, with the same optional description for the failure message.

Right now ContactsTest calls waitFor, pulled in through the static wildcard import of Fixtures, with a description like "contacts loaded" or "filtered" and a boolean lambda, and then asserts on the adapter. DialPadTest and ContactPickersTest use a statically imported Dial.waitFor without a description. TariffsJobsTest uses Jobs.await. AboutTest calls Fixtures.waitFor with a lambda that catches exceptions itself. Each helper polls until its condition holds, but each module keeps its own copy. The project already has a shared com.calsatra.testing package, since PhoneBook comes from there, so a Wait class in that package with an until method is the natural single home. I will not keep thin wrappers in Fixtures or Dial that forward to it, because that would leave two names for the same thing.

In this file I import com.calsatra.testing.Wait and swap the three waitFor calls for Wait.until, keeping the descriptions and conditions as they are. Fixtures.* is still needed for openMain, tab, dial, dialog, app and name. Wait.until needs both forms, with and without a message. Whether the old helpers can be deleted from Fixtures, Dial and Jobs still needs a look. Jobs has related helpers like awaitStarted and awaitDialog that stay. The converted tests should pass unchanged, which pins down that Wait.until drives pending work the same way the old helpers did.